The download code is moving onto the OkDownload library, but DownloadManager2 can't serve it yet. The worker needs a place to record that the downloader has been installed, so it is set up only once. The Java progress listener calls manager methods that it currently can't reach as static calls.

DownloadManager2 is a Kotlin object. Without @JvmStatic, its postDownloadEvent, saveAndReportState and saveProgress are reachable from Java only through INSTANCE. DownloadProgressListener is Java and calls DownloadManager2.postDownloadEvent(episode) directly, and probably the other two as well. So I'm annotating all three with @JvmStatic. That is cheaper than rewriting every Java call site to go through INSTANCE, and Kotlin callers don't change. The listener already reads lazySecondHolder as a static field, which works because that holder carries @JvmField. It now casts the holder's value to DownloadNotification, so I should check that the holder really yields that type.

EpisodeDownloadingWorker reads and writes DownloadManager2.downloaderInitialized, and the object doesn't have that property today. I'm adding it as a @Volatile var defaulting to false, matching allTasksDone, so a write on one worker thread is seen by the next run. It is not a lock. Two concurrent workers could both see false. In that case OkDownload.setSingletonInstance would throw on the second install, and that case deserves a test. Tests should also pin that the flag starts false and is true after the first worker run.